When someone adding a vehicle by VIN goes to the screen that completes the VIN details, and the VIN entry screen is recreated while they are there (for example after rotation or after the process is restored), the result they produce is no longer delivered back. The recreated screen only accepts results matching its own request, and it now expects a different request code from the one it launched with. The completed details should still reach the VIN entry screen after recreation, so the add-vehicle flow finishes.

Right now completeVinDetailsRequestCode is a val set from RequestCode.next() each time the activity is constructed. The doc comment says it is allocated per instance, so results only match the request this activity made. That holds until the activity is recreated. The new instance calls RequestCode.next() again, probably gets a different number, and the result coming back for the original launch carries the old code. The result handler compares against the new value, so the completed VIN details are dropped.

The fix is to keep the allocated code in the saved instance state. I am making the property a var and writing it in onSaveInstanceState under a new key in the companion, next to the existing SUGGESTED_VIN_KEY-style keys. In onCreate I read it back from savedInstanceState. I use getInt with the freshly allocated value as the default, so a bundle without the key leaves the field as it is. On a first launch savedInstanceState is null and nothing changes. I restore right after super.onCreate. It might look tidier to pass a fixed constant instead of using RequestCode.next(), but that would drop the per-instance matching the comment relies on. Restoring keeps the uniqueness and survives recreation. One side effect is that the new instance still consumes a RequestCode.next() value it then overwrites. That is harmless, since the allocator only needs to avoid collisions. I am also updating the doc comment to describe the new lifetime.

A test should start the activity, recreate it (for example with ActivityScenario.recreate), then deliver a result using the request code from before recreation and assert that the result is handled. It should also check that a result carrying some other code is still ignored.